When the device is offline, fetching pay plan info in the choice-pay dialog still moves on to the next plan, so plans get skipped with no response behind them. An empty plan list can also crash it. The index should move only when a request is actually sent.

Right now getPayVideoInfo calls getNextPayPlan before it checks Utils.isNetworkAvailable. The comment there already admits the problem: the index moves on even when offline. getNextPayPlan stores the new position in mCurrentPayPlanIndex, so every offline attempt skips a plan that was never requested. When the network returns, the dialog asks about the wrong plan. The fix is to call getNextPayPlan inside the network branch, just before the AFinalRequest is built. That way one advance matches one request. I prefer this over rolling the index back afterwards, which would be more fragile.

getNextPayPlan also has a weak spot. It only guards against a null mPayPlanList before reading mPayPlanList[index]. The wraparound code that sets index to 0 is only partly visible, but with an empty array that read probably throws. I'll also check that the length is above zero, and in that case return 0 as the null case already does.

A test should pin down three things. Repeated offline calls leave mCurrentPayPlanIndex unchanged. An online call advances it by one. An empty plan list yields plan id 0 without throwing.